Tapping edit on the login phone screen can crash the app. The delayed keyboard popup still runs if the user leaves the screen within the short delay after tapping, after the fragment's view is gone. Leaving quickly must no longer crash, and normal editing should still focus the field and show the keyboard.

In LoginPhoneFragment, onEditClick posts a runnable on mBinding.phoneInput with a 300 ms delay. The runnable shows the soft keyboard through KeyboardUtils.showSoftInput and moves the selection to the end of the text. Nothing cancels the runnable in onDestroy. If the view is destroyed within those 300 ms, _binding is probably cleared, and the mBinding accessor then fails when the runnable touches it. The comment there says plainly that the code assumes the view is still alive.

I could remove the pending callback when the view is destroyed, but that means keeping the Runnable around and adding teardown code. The smallest fix is to check _binding inside the runnable and skip the work when it is null. I also update the comment to match. A test should press edit, destroy the view before 300 ms pass, and check for no crash. A second test should check that the normal path still shows the keyboard and puts the cursor at the end of the text.